Uploads from AliYunManage always go to a fixed public cloud storage endpoint, not to the server the app is configured for. The object store should be the app's own server, as set in the app's common data settings, so that files land where the rest of the app talks.

AliYunManage keeps its OSS settings as static fields. The endpoint is a hardcoded hangzhou OSS address, so every put or resumable upload goes there, whatever server the app points at. The app already keeps its base URL in CommonDataSource, and that is the host the object store really lives on. I'll set endpoint from CommonDataSource.getInstance().getBaseUrl() and add a comment saying the store is the app's server. Keeping one source for the host seems better than a second hardcoded value that can drift.

One catch is timing. As a static initializer, the value is read once, when the class first loads. If the base URL can change at runtime, or isn't set yet, uploads would keep the stale value. I still need to check when getBaseUrl is filled in, and whether a getter read at use time would be safer. The bucket name and credentials stay as they are. A test should check that the endpoint equals the configured base URL.